The request details screen can be reached in two ways: from the needs list, and from a push notification for view 1101 once the user confirms switching sides. The tests only cover the list entry. Nothing checks that a request opened from a push can still be collected, so a regression there would go unnoticed. I want a test that opens the screen exactly as the push path does, taps the collect button, and confirms the collect request reaches the server. The existing list-based tests should keep their current setup.

Today the test class has one helper, openRequest(checkedStatus). It queues a mock details response with the given checked_status and builds the launch Intent inline. That Intent carries REQUEST_ID "88", SELLER_ID "21" and "skip_tag_from_customer", mirroring how NeedsListItemAdapter opens the activity. It then opens OfferManageDetailsActivity through TestHost.open and waits for one request. Because the Intent is fixed inside the helper, no test can launch the screen the way the push path does, and that path is the one I want covered.

The push path sends different extras: "is_from_jpush_tag" true, REQUEST_ID, SELLER_ID and ParamKeys.VIEW_ID 1101, with no "skip_tag_from_customer". Those extras may change how the screen sets itself up, so the collect button needs checking under them specifically.

I'll split the helper instead of copying it. A new overload takes the checked status and a prepared Intent, and does the mock enqueue, the open and the wait. The existing one-argument version builds the adapter-style Intent, keeping the NeedsListItemAdapter comment, and delegates to it. Existing tests keep calling openRequest(checkedStatus) unchanged, and the mock details body stays in one place. Adding a boolean flag to the helper would hide which extras each caller really sends, so passing the Intent reads better.

The new test opens with checked status "4" and the push-style Intent. It first takes the details request off the server so it doesn't count as the collect call. It queues a plain success response for the collect, sleeps 900 ms before tapping offerManageCollectLL, waits for two requests in total, and then takes the next request with a one-second timeout. The sleep is probably needed because the screen or the tap handling ignores very early clicks. I haven't confirmed that and should look before relying on it. I need a new import of TimeUnit for the timed takeRequest.

Since takeRequest with a timeout can return null, the assertion has to allow for that. It checks that a request arrived and that its path ends with "/" plus ApiManager.getInstance().getCollectRequestUrl(). Matching on the end of the path keeps the test independent of the base address and pins the call to the collect endpoint, not to any request that happens to follow. Nothing else in the project changes; this is test coverage only.